The paging result handler in ZalvaraActivityObserver is hard to read. The incoming page and the adapter's backing list are held in locals called `list` and `list2`, so the empty-state, refresh and append branches take effort to follow. Rename these locals so the page-merging logic reads clearly. Behaviour must stay exactly as it is: empty view, clearing on refresh, appending, and adapter notifications.

When `pagedResult.isSuccess()` holds, the observer takes `pagedResult.data` as a List and works against `zalvaraActivity.items`. Two conditions lead to the empty view: either `refresh` is set or the current items are already empty, and the page is also null or empty. In that case it clears the items, calls `notifyDataSetChanged`, and shows the empty layout. Otherwise, if the page is non-null, it shows content and clears the items on refresh. It then records `size` and appends the page. A refresh gets `notifyDataSetChanged`, and a later page gets `notifyItemRangeInserted(size, page.size())`. The problem is naming only: `list` and `list2` say nothing about which list is the new page and which is the displayed collection. Mixing them up in that insert call would be an easy slip.

I plan to rename them `page` and `items`, with `items` matching the field it aliases. I'm not restructuring the branches or extracting a helper, because that would risk changing the ordering that the existing comments depend on, such as reading `size` after the refresh clear. Each use has to be renamed consistently. That includes the `size > 0` block further down, which probably still needs a look for any remaining reference. No test should change. Existing tests for the empty, refresh and append cases should still pass unchanged.